The storage-permission flow has its outcomes inverted. When access is already held, callers are told it was denied. Tapping agree in the rationale dialog reports success without ever asking the system. Tapping cancel starts the real permission request and leaves the dialog open. The activities only behave because each one swaps its onGranted and onDenied bodies to match. The callbacks and the dialog's two buttons should mean what they say: agree requests the permission, cancel records the refusal. The check should also use the standard AndroidX permission API.

Right now, once isFirst is set, StoragePermissionHelper checks WRITE_EXTERNAL_STORAGE through a4.PermissionChecker.checkPermission, a helper whose purpose is unclear. A result of 0, meaning granted, calls onDenied, and anything else calls onGranted. The dialog listener is crossed the same way. onConfirm sets isFirst and isGetFileTormero and calls onGranted without any system request. onRequestPermission is what actually builds the PermissionRequest, and PermissionDialog fires it from the protocol_cancel button without dismissing. Each activity's PermissionCallback follows the inversion: onGranted shows the please_examine_tormero toast and onDenied opens the picker with 101 or 102.

I want to fix the meaning, not add another layer of swaps. I'll replace the odd checker with ContextCompat.checkSelfPermission and make a result of 0 call onGranted. In the dialog listener, onConfirm will run the permission request, and the old onConfirm becomes onCancel. onCancel records the refusal in both flags and calls onDenied. PermissionDialog's cancel button then dismisses the dialog and calls onCancel. Every activity callback has to swap its two method bodies back, including the sorting callbacks in PictureHideActivity and PictureSketchActivity, and the comments that mention 101 and 102 need updating. The other StoragePermissionHelper object moves to ContextCompat too. The listener needs @JvmField so Java callers can reach it, and Java callers should reach the helper through INSTANCE.

Some paths stay as they are. If isGetFileTormero is stored and the permission is missing, the user still gets only the long toast and no callback. Tests should pin down the isFirst branch: granted calls onGranted and missing calls onDenied. They should also check that cancel sets both flags and calls onDenied, and that confirm starts the READ_EXTERNAL_STORAGE request.